The health screen fragment is full of bare magic numbers in platform calls. API-level checks compare Build.VERSION.SDK_INT against a literal 26, and SharedPreferences are opened with a literal 0 for the mode. A reader has to know offhand that 26 means Android O and 0 means private mode, and the comments work around that by spelling it out. I want these calls to use the named platform constants so the intent is obvious at a glance and lint and reviewers stop flagging them. Behaviour must not change at all.

The fragment gates health reads on API level in three places: after drawing the heart-rate data, after charting in the second chart method, and in onActivityResult when the result is RESULT_OK. Each compares SDK_INT against 26. Separately, the oFetchData callback and saveImageView both open the "baseApppref" preferences with a mode of 0, and a nearby comment has to explain that 0 is Context.MODE_PRIVATE. The problem is readability, not correctness. The literals hide their meaning.

The fix is to replace 26 with Build.VERSION_CODES.O and 0 with Context.MODE_PRIVATE. Both are compile-time constants with exactly those values, so the compiled checks and preference files are identical. I considered adding a helper for the version check or a shared field for the preferences, but the code already calls the framework directly in each spot. The request is only about naming, so a small in-place substitution keeps the change easy to review. Context is already used as a type here through the context field, so it is probably imported already, but I should confirm that before compiling.

On edge cases, the comparison stays >= so devices on exactly API 26 still read data. Nothing about the null check on healthHelper or the getHealthData and readData branching changes. The onActivityResult path still calls healthHelper.readData without a null guard, and I am not touching that here. The existing comments still hold, though the one mentioning mode 0 and the "Nothing is read below API 26" note become slightly redundant. I'll leave them unless they read awkwardly.

A test would only need to confirm equivalence. On an API 26 device or emulator the health data is still fetched. Below 26 it is not. Saving an image still writes to and reads from the same private "baseApppref" file, including the "heartrate_date", "oxygen_date" and "blood_pressure_systolic" keys.